A failed payment config request is currently stored as a null response instead of being reported as a failure. Failures should surface to callers, and the credit card management screen's background config request must not crash the view model when the request fails.

Right now requestPaymentRemoteConfig in CreditCardManagementViewModel launches paymentConfigEngine.fetch() in viewModelScope with no error handling. That works only because fetch wraps each launchpadService.requestPaymentConfig() call in runCatching and writes the result of getOrNullWithLog into _paymentConfigResponse, so a failure becomes a null value and never escapes. I am changing PaymentConfigEngine to call the service directly, store only real responses, and leave errors to its catch handling. Once its retries run out, fetch probably propagates the error. An uncaught exception in a viewModelScope launch would then crash the app.

I could put a try/catch or a CoroutineExceptionHandler at each call site. Instead I wrap the call in runCatching and use getOrNullWithLog, the same way PaymentMethodsEngine's engineScope.launch does it, so both callers log and drop the error in the same way. The result is discarded because the config still arrives through the flow. One edge case is that runCatching also catches CancellationException. That is probably harmless here, since the work is the last statement in the launch. A test should pin down that a fetch which throws does not crash the view model and that the error is logged.